The presenter's fields and constructor parameter have awkward names (gGmodel, gGview, view1) that break the camelCase conventions used elsewhere. They should read naturally so the presenter is easier to scan and maintain. Behavior must stay exactly as it is.

GgPresenterImp keeps its model and view in fields named gGmodel and gGview, and the constructor takes a parameter called view1. The casing is odd, with a capital G in the middle of the prefix. The numeric suffix on the parameter adds nothing. Readers have to stop and parse these names, and they don't match ordinary Java camelCase. I'll rename them to ggModel, ggView and view. The constructor still assigns the view and creates a GgModelImp. loadGgData still passes ggView.getUid() to onLoadGgContactComplete and forwards success to updateGg, or failure to updateGgFail with the same "连接超时" message.

This is a pure rename of private members and a parameter. No caller can see the field names, and changing a parameter name doesn't affect call sites, so nothing outside the class should break. There is no behavior to pin down beyond the existing success and failure forwarding, and compiling the project is the main check.